When the calendar loads through an SSO or CMAUTH service, the sign-in round trip does not reliably complete. The results from these services come back detached from the screen that asked for them. Each sign-in route should return the session or token to the calendar page and then show the week.

In the calendar fragment's loadCalendar path, the SSO branch builds an SSOWebServiceHelper and the CMAUTH branch builds a CMAUTHWebServiceHelper. Each takes an anonymous TTWebServiceListener created with no arguments, so finishedParsingData runs with no tie to the activity hosting the fragment. I want the listener to know its activity, probably so it can deliver results on the UI thread, or ignore them once that activity is gone. So I pass getActivity() into both listeners rather than reaching for the activity inside each callback.

TTWebServiceListener itself needs a constructor that takes the activity, and every other subclass in the project has to be checked and updated to match. getActivity() can be null if the fragment is detached when loading starts, so the listener probably needs to handle that case. Alongside this, FragmentHolder.navigate lays the sign-in pages over the calendar instead of replacing it, so the calendar keeps its view while sign-in runs. Tests should drive each loadCalendar route from FragmentHolder, complete the web sign-in, and check that the week rows appear afterwards.